The payment launcher's view model and the code around it refer to collaborators by single-letter types such as `e` and `com.stripe.android.payments.a`. These names tell a reader nothing about what the next-action handler registry or the payment analytics dependency is. The fields, constructor and import should use clear, meaningful type names, so the dependency graph can be read and maintained without guessing what each letter stands for.

Right now `PaymentLauncherViewModel` imports `com.stripe.android.payments.core.authentication.e` and holds a field `nextActionHandlerRegistry` of type `e`. Its `paymentAnalytics` field has type `com.stripe.android.payments.a`, and the constructor takes both under those opaque names. The parameter names already say what they mean. The types just don't match them, so anyone reading the class has to chase the single letters to learn what they are. The sibling classes have the same problem: `DefaultPaymentNextActionHandlerRegistry implements e`, `WebIntentNextActionHandler` takes an `a`, and the component builder returns `w`.

I'll give the registry a real interface name, `PaymentNextActionHandlerRegistry`, and the analytics a real class name, `PaymentAnalytics`. I'd rather rename the types than keep the letters and add comments, because the compiler then enforces the meaning everywhere. That means the import, both field types and the constructor signature change here, with no change to behaviour. Every other user of the old types has to move in the same step or the build breaks: the default registry, the web-intent handler, the module, the factory and the builder. Whatever still refers to `e` or `a` elsewhere needs a look. A test should just build the component and construct the view model with the renamed types, confirming the wiring still compiles and the analytics instance is created from the context.